The window (tab) grid screen still uses its own private helpers for the top spacing, the sorting and the event posting, and it reads a tab list that differs from the one the rest of the home screen now uses. Its button handler just closes the screen whatever button was pressed, so the main screen is never told that the user closed it. The grid should use the same tab list, helpers and event bus as the other home screens. Close, back and delete should behave as they do elsewhere, so taps and long-press removals reach their listeners.

Right now `WindowActivity` sets the grid's top margin to the status bar height plus `d_2.H(context, 10f)`, which is probably a dp conversion, though the name is unclear. `refresh()` takes `MainActivity.windowList` and passes it to `d_2.W0`, then hands that same object to `CardAdapter` through a `CardAdapter.OnCardClickListener`. Card events go out through `c_2.c().f(...)`. In `initView`, `mViewModel!!.clickEvent` is observed with a lambda that calls `finish()` no matter what value arrives.

The neighbouring listeners in `app.home.listener` (`DeleteConfirmListener`, `GoBackForwardObserver`, `ProgressChromeClient`, `WindowStateObserver`) now all post through `EventBus.getDefault().post(...)`. If this activity keeps posting through a separate route, the main screen's subscribers could miss its `FirstBean` events. The click handling has a similar gap. `WindowStateObserver` already handles state 1 (close) by posting `FirstBean(type = 3)` before `finish()`, has a separate branch for state 2 (back), and sits next to a `TipDialog` delete flow. The inline lambda skips all of that. I could grow the lambda into a `when`, but `WorkActivity` is moving the same way, with `clickType` observed by a dedicated observer. Keeping the per-state logic in the listener package gives one place to maintain it. So I'll observe `mViewModel!!.clickType` with `WindowStateObserver(this)`. I still need to confirm that `WindowViewModel` exposes `clickType` as an `Int` LiveData.

The rest follows from that. The margin uses `AppUtils.dp2px(context, 10f)`. The list becomes `MainActivity.mListUse`, sorted with `AppUtils.sortByTime`. The adapter callback becomes `CardAdapter.OnCardListener`, with the same `onItemClick` and `onItemLongClick` pair. All three posts switch to `EventBus.getDefault().post`. I need to check that `sortByTime` sorts in place and does not return a copy. The comment relies on the adapter and `mListUse` being the same object, so that `removeAt` followed by `notifyDataSetChanged` shows the removal. The `onNewIntent` doc comment also has to name the new list.

The edge cases stay as they are. The adapter is built only once, and later `refresh()` calls from `onNewIntent` only redraw. A long press removes the card at `position`. Only position 0 posts anything: `FirstBean(5, "", 0)` if `mListUse.size > 0`, otherwise `FirstBean(3)`. Other positions only redraw. A normal tap posts `FirstBean(5, "", position)` and then finishes. Ordering matters in the close path. The observer posts before `finish()`, so the event goes out while the activity is still alive.

A test should check five things:
- State 1 on `clickType` posts a `FirstBean` with type 3 and then finishes the activity.
- A tap at position n posts `FirstBean(5, "", n)`.
- A long press at 0 with cards remaining posts the position-0 bean.
- A long press at 0 on the last card posts type 3.
- A long press elsewhere posts nothing.

It should also check that a removal shows up in the adapter's item count, which confirms the shared list identity. Finally, the top margin should equal the status bar height plus `dp2px` of 10.